Casting a downloaded episode from the offline player to a TV breaks in several ways. If I seek on the TV, then pause and resume, the TV jumps back to where local playback was. If the TV drops the connection, the phone stays stuck on the cast screen instead of playing locally again. When a cast episode ends, the next one goes to the TV, but leaving the cast resumes the old episode on the phone. And pause or error reports that arrive after the player has closed still reach it. Casting should follow the user's actual position and episode, and end cleanly.

In the offline player, the cast listeners set up in VideoPlayCacheLeboActivity do most of the work. onStart marks the control view as playing on the TV and sets isToup and isToupPlay. On the first cast it also reads the local position and calls seekTo on the SDK. The connect-failure callback only shows a message and clears isToup. The completion callback moves url and name to the next entry in dataList and calls startToupPlayMeadia, so only the receiver learns about the new file. onDestroy stops browsing only when isToup is set and leaves every listener registered with the SDK singleton.

Only episode completion clears firstToup, not that first seek, so later onStart calls, including the one a resume fires, seek the TV back to the local position. That overwrites any seek the user made on the TV. I will clear it as soon as that first seek is sent. A lost connection only clears isToup, so the cast panel stays up and the local player stays paused. The cleanest fix is to run the same finishToup path the exit button uses, but only when a cast is actually active, so a failure during an ordinary connect attempt does not tear down a screen that was never casting. For completion, I could rework what finishToup does on exit. Instead I will call initDataSource when moving to the next episode, so the local player is pointed at the same file and held until the cast ends. Exiting then plays the right episode without special casing.

Closing the player needs two things. Browsing should stop unconditionally. The browse, connect and new-play listeners should be set to null, because the SDK is a singleton and would otherwise keep calling into a destroyed activity. Callbacks already posted through runOnUiThread can still land, so onStart and onPause also need to check that mVideoView is non-null before touching the control view.

While in this area I also noticed setToupSeek in ControlCacheView. When the progress is 99 or more, it pins seekToup to sbHor.getMax() instead of its own maximum. That is wrong whenever the two bars differ, so it should use seekToup.getMax().

The tests need to pin each behaviour down. I will extract a helper that opens the player on a named downloaded episode, with the full task list and its index, the way the download list does. A second helper picks the TV and waits until the SDK is playing exactly player.url and isToupPlay is set. The existing cast test grows into a longer scenario. It moves the TV bar to half and stops tracking, toggles ivToupPlay off and on, then idles and expects currentPosition to equal half of AliPlayer.DURATION_MS. It then exits via tvToupOut, expects relToup gone and local playback started, casts again to the same device, and finally disconnects that device and expects the panel gone and local play resumed.

A second test downloads two episodes and completes playback on the TV. It waits for the second file's path on the receiver, exits, and checks that mUrl is the second file. A third test queues a pause and a failure from the TV, closes the controller through pause, stop and destroy, idles the main looper, and checks that isToup stays false, so a late report does not flip a closed player back into cast state.